The seat map uses the wrong layout settings. The seat grid is set to not wrap, with items spread out, when seats should flow into rows, start-aligned and stretched to the row height. The legend sheet should also say plainly that it greys out unavailable categories, and drop its unused mode setting, so the screen renders consistently.

Right now the seat grid's FlexboxLayoutManager gets flex direction 0, then setFlexWrap(0) and setJustifyContent(4). Comparing this with the legend sheet, SeatSelectionFragment2, where a direct field write plus relayout is being replaced by setJustifyContent(2) and an unclear setter by setAlignItems(2), these two grid calls look like they target the wrong properties. The intended setup is justify content 0 and align items 4. Dropping the setFlexWrap call should leave the manager on its default wrap behaviour, which is probably wrap, but I should confirm that. I am choosing the named setters over writing fields directly, because the setters request a relayout only when the value actually changes.

When the activity opens the legend sheet, it still pads the list to an even count. It also sets a `mode` field to 0, and nothing appears to need that. The boolean built from AncillaryFilterPredicate(14) is currently called anyCategoryMatch. I will rename it to dimUnavailable, and the fragment's field and every reader of it must be renamed as well. I also need to check that `mode` is removed from the fragment. A test should check that seats wrap into multiple rows, and that the legend dims items exactly when the predicate matches.